The main-page code that decides whether to refresh weather and how many clock pages to build is hard to follow. Its local variables are named `f`, `s`, `d1`, `f1` and `f2`, and the comments repeat those single letters. A reader has to trace every assignment to work out that one flag means "weather needs refreshing", another means "every city is domestic", and the others hold today's date, the page count and the odd-city remainder. I want these variables and their comments to say what they mean. Behaviour must stay exactly the same, since this is purely for readability and safer future edits.

Right now the city-loading branch uses a boolean `f` that starts false. It becomes true when any city has a null weather, or when the first city's weather date differs from today's date formatted as "yyyy-MM-dd". A second boolean `s` starts true and drops to false when any city's country id is not 101. `Constant.isTime` is then set to `!s`, and a true `f` triggers `WeatherCallback.from(getActivity(), handler).requestWeather()`. Further down, the clock layout computes `f1 = citySize / 2`, adds one when `f2 = citySize % 2` is nonzero, and loops `f1` times. On the last page it hides the right divider, and when `f2 == 1` it also hides the second clock and the line between the clocks.

Nothing here is broken. The problem is that the meaning of each value lives only in the surrounding comments, and some of those comments, including the English explanations, refer back to the cryptic letters. So I rename by meaning. `f` becomes needWeatherRefresh and `s` becomes allDomestic, which matches the existing comment "是否全部为国内城市". `d1` becomes today, `f1` becomes pageCount and `f2` becomes oddCity.

I considered larger cleanups the code invites. One is replacing the page arithmetic with `(citySize + 1) / 2`. Another is pulling the refresh check into its own method, or turning `f2 == 1` into a boolean. I'm holding back on all of them so that the change is a pure rename and easy to review with no risk of shifting behaviour. The existing comment that walks through 5 cities becoming 3 pages stays as it is. I only change the variable name it cites so that it still matches the code.

The renames are all locals scoped to these two methods, so no other code should be affected. I still need to search the file for any other comment that mentions `f`, `s`, `f1` or `f2`, and update every place that mentions the old names. Two comments need this: the one about the country id 101 check and the page-count example. The date formatting, the time zone behaviour, the order of the checks and the null guard on the first city's weather all remain untouched.

Since behaviour is meant to be identical, any tests should pin down the existing outcomes. With one city missing weather, a refresh is requested. With the first city's date not today, a refresh is requested. With all cities at country id 101, `Constant.isTime` is false, and with any other id it is true. For page counts, 1 city gives 1 page with the second clock hidden, 4 cities give 2 pages, and 5 cities give 3 pages with a single clock on the last one.